The home page still keeps its suggestion sections as the old property-suggestion type, while the tracker and the widget listener now work with search result items. Sections fetched by the home model should use that same search-item type, so the data source, the tracker payloads and the listeners all line up and compile together.

Right now HomePageModel keeps its sections as a list of PropertySuggestion, imported from SearchResponse.SearchData, and returns and accepts that type through getSuggestions and setSuggestions, which override HomeDataSource. Meanwhile HomePageTracker's payload builders and HomeWidgetListener's click callbacks are moving to SearchResponse.SearchResults.SearchItem. Whatever the model stores is what ends up in tracking and click handling, so the model has to carry SearchItem too. Wrapping or converting between the two types at the boundary would mean keeping two parallel shapes of the same data, so I retype the field, the getter and the setter directly.

The HomeDataSource interface has to declare the same signatures, or the @Override annotations will fail. Every caller that fills sections from a response, or reads them for adapters, probably needs a look as well. The model just stores and returns the list as-is, null included, so there are no new edge cases. A test should check that a list of SearchItem passed to setSuggestions comes back unchanged, as the same instance, from getSuggestions.